Creating a group does not work for every kind of form field. Datetime fields are not read the way date and time fields are. Multiple-select values are not picked up from the view the user actually fills in. The terms-and-conditions checkbox is not found reliably, so accepting the terms may not let the form through. After a group is created and the success dialog is confirmed, the screen that opened the form is not told it succeeded. The goal is that a form using every field type can be filled, validated and submitted, and the new group then shows up in My Groups. The edit-group form has the same field problems and should be fixed the same way.

In JomCreateGroupActivity's submit loop, each form row picks its SmartEditText by the field's TYPE. Only DATE and TIME map to R.id.edtInputBoxClickable. A "datetime" field matches none of the type branches, so it probably ends up with no editor or the wrong one, even though its row uses the same clickable input. MULTIPLESELECT reads R.id.edtInputBoxClickableValue. The formterms check looks up R.id.checkbox. Both ids probably do not match the views that the row layouts inflate for these fields, which would give an empty value or a null view where the user's input should be. I'll check the inflation code to confirm which ids the rows really carry.

The fix is to read each field from the view the user actually interacts with. Datetime joins the date/time branch. Multiple-select reads edtInputBoxClickable. The terms check uses R.id.checkboxValue. I am adding "datetime" as a literal next to the DATE and TIME constants rather than reworking the type dispatch. JomEditGroupActivity has the same branches and the same terms lookup, so it gets the identical changes. If I left it alone, editing a group would keep breaking on these fields.

On success, the confirm handler sets the reload flag and finishes but never calls setResult. A caller that launches the form for a result would see it as cancelled. I'll call setResult(RESULT_OK) just before supportFinishAfterTransition. The test should create a group with every field type, including datetime, multiple-select and a ticked terms box. It should confirm the success dialog, then check that the group exists on the server and appears in My Groups. A second check should confirm that an unticked terms box still blocks submission.